When the app process restarts on Android O or later while the background scan notification is still showing, scanning should resume, but today it does not resume once coarse location is granted. Repeated ranging setup should also not leave earlier background workers running.

In the application's startup path on SDK O and above, the check that looks for an active background notification and resumes scanning sits inside a test for ACCESS_COARSE_LOCATION being PERMISSION_DENIED. That is inverted. A user who has granted location never gets the resume, and the only case that runs the resume is the one where it cannot work. I am flipping the comparison to PERMISSION_GRANTED and not adding a separate request path, because the intent of the block is plainly to restart only when scanning is allowed. A test should grant the permission, post notification id 1 from the "obicon_background" template, call onCreate again, and assert that region monitoring is active.

The same restart exposes a second problem. The ranging setup creates executorService with Executors.newSingleThreadExecutor() every time it runs, and it overwrites the old field. Running it a second time orphans the previous thread. I will shut down any existing executor before creating the new one. The callback code probably still needs a look to confirm it handles a shut-down executor cleanly.